The listen tab misbehaves in three cases, and none has a test. When a playlist track cannot be loaded, for example because its file is gone, the player still tries to start it instead of only logging the failure. Moving to the next track should then play normally and show that track's length. A wake time that is already past today sets no alarm at all, although users expect it to ring at that time the next day. An alarm that is still pending when the screen is closed must not go off against the dead screen. These cases need tests so they stay fixed.

In ListentFragment, the playback routine resets the player, calls setDataSource and prepare, and catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each catch only prints the stack trace. Execution then reaches start() and getDuration() on a player that was never prepared. playAlarm compares the chosen time with now and posts PlayAlarmMusic only if the time lies ahead. onTimeSet builds the date from today plus the chosen hour, so a time that has passed posts nothing. For example, picking 07:00 at 23:00 leaves no alarm.

On the fragment side, each catch returns after logging, so an unloadable track is never started. playAlarm moves the chosen time forward one day at a time until it lies after now, then stores it back in time. That is simpler than building tomorrow's date in onTimeSet, and the same code also covers a time that goes stale while the switch stays on. The wake-up branch releases the old player before MediaPlayer.create replaces it, and the pause button image is reset on every track start. For a pending alarm after the activity is torn down, the fragment probably has to drop the PlayAlarmMusic callback when it goes away. I still need to check where that belongs in its lifecycle.

In ListenTabTest I keep the ActivityController from setup, so a test can drive pause, stop and destroy. For the load failure, ShadowMediaPlayer.addException makes "Power Meditation.sls" throw an IOException. The test presses play and checks that tvNowPlaying still names that track, because the title is set before loading. It then presses next, lets 1000 ms pass, and expects "Confidence Booster" with tvFinalTime showing "0:03", which matches the 3000 ms media info registered for that file. That shows playback recovers and reads the duration from a prepared player.

The existing wake-alarm test goes on after the alarm has been switched off. It switches the alarm on again and sets a time four minutes earlier than the last one. After a day minus ten minutes the player must still be hidden, and ten minutes later it must show "Wake-up music". That pins the alarm into a window on the next day without relying on exact timing. A separate test sets an alarm two minutes ahead, pauses, stops and destroys the activity, then lets three minutes pass. It has no assertions: it passes as long as nothing throws once the screen is gone. This needs java.io.IOException and ActivityController imports.